The comment above the sticker pack's missing-file download report in StickerPagerListener names a specific shared coroutine class and a numeric kind (28). That reference goes stale as these shared blocks are split up, and it misleads readers. It should point to a stable reference instead.

When the pager lands on a position at or past the emoji adapter's sticker start index, the listener looks up the ROStickerPack at the offset position and requires it to be non-null. It then launches a coroutine on CoroutineScope2's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and that coroutine calls StickerPackRealm.reportMissingFiles. The code already runs as a plain lambda. Only its comment still ties it to ActionSuspendLambda by kind number. Elsewhere, shared dispatchers such as ChannelEvent kind 7 in MtcZmfVideoView and MultiTouchListener kind 4 in DoodleLayout are being replaced with direct lambdas. Comments that cite such kinds, like MediaPickCoroutine kind 6, are being reworded as well.

I will keep the comment rather than delete it, because the note about where the block came from is still useful. I will only swap the class name and kind number for a generic "shared coroutine class" and a pointer to the name table, where that mapping is kept. Behaviour stays exactly the same, so there is nothing new to test beyond the build. It is still worth searching for other comments that quote a kind number, and I probably need to check that ActionSuspendLambda's kind 28 is recorded in the name table.